The frequency model's fields are being renamed from frequencyId, frequencyCode and frequencyName to id, code and name, since the prefix only repeats the type name. The attendance activities use case still reads the old names and stops compiling once the model changes. It needs to read the new names and behave exactly as before: the same repository lookups per frequency code, the same filtering, and unknown codes still dropped.

For each frequency, this use case switches on frequencyCode across ONETIME, DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY. Each branch calls activityRepository.getActivityItemsForAttendance with attendanceId and frequencyId, then filters the items. ONETIME is the only one that passes includeAll as true. An unknown code yields an empty list, and the final filter removes it. With the model's properties renamed to id and code, those references no longer resolve. The fix is a mechanical swap in the when subject and in each repository call. Nothing else in the body changes. I am not adding a compatibility getter under the old names, because that would keep two spellings alive. It is cleaner for every caller to move to the new names at once.

The same rename runs through the other callers. GetAnsweredActivitiesUseCase, ValidateAttendanceActivitiesUseCase, ValidateAttendanceFormsUseCase and GetAttendanceFormsUseCase read id and code, and the activity selection screen uses name for group titles. One subtlety is that activity.frequencyId and form.frequencyId on the item models keep their names. Only the frequency model's own fields change. Any test fakes or mappers that build frequencies probably also need updating. A test should pin that each known code still queries the repository with the frequency's id, and that an unknown code still produces no group.